The invitation card management screen gets stuck in a few failure cases. Tapping delete on a card with no id can reuse the previously selected card's id, so the wrong card may be deleted. A "deleting, please wait" prompt can keep appearing when no delete request was sent or when the server rejects the delete. When the card list request fails or returns no data, the pull-to-refresh never ends. Each of these cases should end cleanly, leaving the user with a usable screen and no wrong deletion.

In `onDeleteClick`, `selectedCardId` is only overwritten when `item.id` is non-empty. So a card without an id keeps whatever id was selected last, and `appendShareCode(selectedCardId)` carries that stale id forward. The delete runs in two steps. A `countDownTimer` is started that shows the "正在删除请稍等···" dialog. Then a Handler fires 50 ms later and calls `requestDeleteCard` only for a non-empty id. For an empty id nothing is sent, but the timer is never cancelled. When the delete response arrives, `countDownTimer.cancel()` runs only on `iRet == "1"`, so a failed delete also leaves the timer running.

I'll always assign `item.id` to `selectedCardId`. An empty id then flows through as empty and sends no request, instead of silently falling back to an earlier card. I could keep the guard and return early instead, but plain assignment reuses the empty-id check that already sits in the delayed runnable. In that runnable's empty branch I'll cancel the timer. For the delete response, I'll move the cancel above the `iRet` check so success and failure both stop it. `hideDialog()` already runs on both paths there.

For the card list, the `data == null` branch returns early and the non-"1" branch only shows a toast. Neither ends the refresh, which probably only happens on the `handleCardList` path. I'll call `refreshDelayed(false)` in both. `pageIndex` and the list stay untouched, as the existing comment says. Tests should check four things. An empty-id delete sends no request and stops the timer. A failed delete stops the timer. Null data or a failing `iRet` ends the refresh and leaves the list and `pageIndex` unchanged. A stale id is never used after an empty-id click.